Several screens cannot build because they rely on shared composable and state helpers that do not exist yet. These include the device panel's action row, the date grid's previous and next month buttons, a device details block, a labelled button that passes its own text to its click handler, and a box that layers content between an optional under layer and an optional over layer. Also needed are a saved-state handle rebuilt from a view model's creation extras, the change callback for a seekable transition's duration, and a shared default icon size. They should behave as those callers expect.

Right now EventType holds the OWNER_KEY and STORE_KEY markers, a public constructor and a thin animatedVisibility forwarder, and not much else visible here. A group of callers expects more from this class: the device panel, the date grid, the details screen, a labelled button and an image box. Each dependency is noted on its own member, and some notes list callers they unblock, such as ComposeSwitchLambda and UpdateLambda. The lack is simply missing members. Nothing that exists today behaves wrongly.

The shared helpers these build on already exist or are arriving alongside: SettingRows, ComposeHelpers, PlainLayouts, SettingsUi2, MutexFactory and CaseDispatcher. So I keep each member a thin adapter rather than writing new layout code. renderAction hands its label and action to SettingRows.value. toggleRow composes two ComposeHelpers.composeAnimatedBox calls, with the previous-month and next-month icon contents each gated by its own flag. ShowLabel wraps onClick in a no-argument supplier that passes the text along. UPDATE is just CaseDispatcher kind 18, which is meant to recompute the transition's total duration and observe again. The 24dp size constant lives here so the icon defaults have one value to share.

The defaults bitmask needs care because callers pass it through untouched. In renderAction and ShowLabel, bit 4 means no modifier was given. renderAction then passes null, and ShowLabel passes Color2.EMPTY. In handle the bit is 2, and it falls back to BaseRule.INSTANCE. Mixing these up would quietly drop a caller's modifier, so I follow each caller's convention instead of forcing one.

handle is the only member with real composition structure. It opens a restart group and builds a box node with PlainLayouts.node, using BoxKt.boxMeasurePolicy and the alignment taken from the options. Inside it composes the under layer if present, then the content, then the over layer if present, each layer as its own PlainLayouts.box. When endRestartGroup returns a scope, it installs an UpdateLambda carrying every argument so recomposition replays the same call. Both layers are optional, so the null checks matter, and the draw order has to stay under, content, over.

render builds its lines from the DeviceInfo fields. The first line is manufacturer plus model in white at 15. Then come three dimmed lines at 13, using white at 0.7 alpha. Brand and device are joined with a slash only when both exist, and otherwise brand is used alone. The release version is stringified only when present, and hardware is passed as is. Whether ContentTexts.line skips a null text still needs a look, since a missing part should be left out rather than shown blank. createHandle casts the OWNER_KEY extra to HasLayoutNode and reads the key under Component.NAME_KEY. It then restores from the bundle its registry gives up for that key. I assume both extras are present, because a missing owner would fail on the cast or call.

Tests should cover these points. For render, the brand and device combinations with one or both missing, and a null release version. For the defaults bits, that the empty modifier is used only when the right bit is set. For toggleRow, that each flag enables only its own button. For handle, the order of under, content and over, with either layer absent. For createHandle, that it restores the bundle stored under the view model's key.